The WorkPublishPresenter factory, like its sibling presenter factories, refers to types and methods with unclear names: dagger.internal.b_2, inject.MembersInjector, provider.Provider and MembersInjectors.a. These probably don't resolve against the standard Dagger and javax.inject libraries, so the presenter package likely fails to build. The factory should compile against the normal dependency-injection API and keep its current behaviour.

Right now WorkPublishPresenterFactory implements dagger.internal.b_2, and its static create returns that same type. It imports MembersInjector from an inject package and Provider from a provider package. In get it builds a new WorkPublishPresenter around provider.get() and hands it, together with membersInjector, to MembersInjectors.a. The logic is fine. The trouble is the names. The standard library places MembersInjector in dagger, Provider in javax.inject and the factory interface in dagger.internal as Factory, and exposes the injection helper as MembersInjectors.injectMembers. So I plan to import those, implement Factory and return it from create, and call injectMembers. I'm not keeping local shims that alias the odd names, because that would keep a parallel API alive with no purpose.

Behaviour stays the same. Each get still builds a fresh presenter from whatever activity the provider returns at that moment, and runs members injection on it. The class comment stays accurate. Only the method name in the inline comment needs updating. The same edit is needed in LivePresenterFactory, VgoodsPresenterFactory, SearchPresenterFactory2, AddressPresenterFactory2, HomeActivityPresenterFactory and probably other factories. I should still grep for any leftover b_2 references or callers. A test should check that get returns a new, injected instance each call and that create returns a working Factory.